The comment filter bar, meaning the "COMMENTS" label, the count next to it and the sort dropdown, still uses the old theme API. Colours are called as functions such as ThemeColors.background(), and dimensions come from LocalDimens. The other comment composables are moving to one shared theme surface with property-style colours and the LocalDimensions composition local. As long as this file stays on the old imports, the comment screens use two theming conventions and it may not build once the old objects go away. The filter section and its dropdown should read colours and spacing from the same theme as the comment and reply cells, and they should look the same as before.

Today this file imports theme.LocalDimens and theme.ThemeColors. It pulls background, primary and secondary text colours through function calls, and it takes smallPadding and spacing from LocalDimens.current. Those values style the dropdown's anchor row, the label's end padding, the DropdownMenu, each menu item, and the FilterSection row with its "COMMENTS" title and count. The neighbouring comment and reply cells are being switched to x4.ThemeColors and ui.theme.LocalDimensions. In x4.ThemeColors every role is a plain Color val derived from the ui.theme palette: background and cellBackground map to white, primaryText to charcoal, secondaryText to graphite. So the real need is consistency. This file is one of the last places still on the old convention.

The fix is to change the imports and drop the call parentheses on ThemeColors.background, primaryText and secondaryText. LocalDimens.current also becomes LocalDimensions.current for smallPadding and spacing. I could instead keep a thin adapter that exposes the old function-style API, but that would keep two conventions alive, which is exactly what the other files are getting rid of. Reading the properties straight from the shared objects is simpler. Because the x4 object is a plain object holding fixed Color vals, reading them in composition needs no special handling.

One thing to check is whether LocalDimensions actually provides smallPadding and spacing under those names. The other files use cellSpacing, avatarSize, contentSpacing, defaultPadding and iconSpacing from it, but not these two, so I need to look at its definition before assuming. I also want to confirm that the colours that used to come from the old background(), primaryText() and secondaryText() match what x4.ThemeColors now gives, white, charcoal and graphite. If they don't, the filter bar's appearance shifts slightly. The dropdown behaviour stays untouched: the focus clearing on click, the expanded state, and reporting sortType.id to onSortTypeSelected. The fontSize and textAlign settings also stay.

For testing, the file has to compile against the new imports. A Compose UI or screenshot test of FilterSection should show the uppercase comments label and the count in the expected colours on a white background. Opening the menu and picking an entry should still call onSortTypeSelected with that entry's id, not its position in the list.